The shared Robolectric test setup configures slots where some source in each waterfall eventually fills. No slot exists in which every source fails. That leaves the all-sources-fail path untested: does an adapter report an error to the caller once the waterfall is exhausted? Add a slot whose waterfall has only sources that cannot fill, so tests can check that outcome.

Right now the ad-setting JSON in UnionTestSetup declares three slots. In 1001, draw runs tt (no unit), then gdt, then ks. In 1002, splash runs gdt (no unit), then tt. In 1003, full screen runs gdt, then tt, and only tt fills. In every slot, something downstream of the failing source delivers an ad, so the adapter tests can only check fallback that succeeds. I want a new draw test that runs a waterfall to the end with no fill and confirms an error reaches the listener. For that I need a slot, 1004, with gdt followed by ks, both with empty "si". Empty unit ids make each network fail quickly with the same "pos id is empty" path that the splash test already exercises, so I don't need extra fake-network behaviour.

The pos, vt and cpm fields can stay off these entries, because the test only cares that nothing fills. I still need to check that the setting parser accepts sources without those fields. I also need to update the class comment so it describes slot 1004. The new test should check that the slot yields no ads and that exactly one error reaches the recorder.